When a player in combat stands exactly on the world spawn inside the configured knockback region, the move handler scales the push by 2.25 over a zero distance and applies an undefined velocity. That case should apply no knockback and leave the player alone.

In the move listener, once a combat player is inside the region named by knock.region, I take the offset from the player to the world spawn. I add 5 upward and multiply by 2.25 / d, where d is the distance to spawn, then reverse and scale by 2.5. The existing comment already admits that d is zero when the player stands exactly on spawn. The division then yields infinite or NaN components, and those go straight into the velocity.

The fix is to skip the region when d == 0, using continue inside the region loop. I also reword the comment to match. I don't clamp d to a small epsilon, because there is no meaningful direction away from a point you stand on, so pushing anywhere would be arbitrary. A test should put a player in combat at 0 64 0 and expect no velocity output. The existing case at 5 64 0 should still give 5.625 -5.625 -0.0.